The method names on the AttributeState interface no longer describe what the implementations do. setAssociationContext clears the send list, setRegionSet adds into the caller's set instead of replacing it, isUpdated is true when there are no owner regions, and isDiscovered does not report discovery. Callers get misled. The interface methods should carry names that match their real behaviour, with no change in behaviour.

In ActiveAttributeState the interface methods do something quite different from what their names say. setAssociationContext empties sendRoutes to a pooled empty list and sets sendListValid to false. setAssociationRegions interns a copy of the list and marks it valid. isInAssociation ignores its context argument and only reports whether the cached send list is current. getRegions returns the send routes, not regions. getUpdateCount returns _associatedRegions.size(). isUpdated is true when no associated region belongs to the current owner, including when there are no regions. setRegionSet does addAll into the caller's set, and setRegionHandles presumably adds into the handle set too. isDiscovered probably reports whether the rate is unbounded, so I still need to check its body. Renaming keeps behaviour unchanged and fixes the readability problem at its source. Adding javadoc alone would leave the misleading names at every call site.

I will rename to clearSendRoutes, setSendRoutes, getSendRoutes, isSendListValid, getRegionCount, hasNoOwnerRegions, addRegionsTo, addRegionHandles and isRateUnbounded. I will update ActiveAttributeState, including its own internal call in overlapsRegion and its comments, and the delegating calls in Attribute. The Attribute wrapper names such as setRegions and isLocked stay as they are for now. Any other implementors or callers of AttributeState need a search. No new test is required beyond the existing suite still compiling and passing, because nothing should change in behaviour.